Butt (tick) line endings are drawn wrongly on some diagonal lines: on a line running from (0,0) to (100,100), the tick lies along the line instead of standing across it. Ticks should sit at right angles to the line whatever its direction, both on screen and in the saved PDF.

The tick code takes the absolute values of the rise and run, turns them into an angle with asin, and uses its cosine and sine as the half-tick offset. Both offsets therefore always come out non-negative, so the sign of the direction is lost. Horizontal and vertical lines still work (θ = 90° gives ux = 0, uy = 5). A line whose x and y change with opposite signs also happens to come out right. But when both change with the same sign, as from (0,0) to (100,100), the tick lies along the line. I'll drop the trigonometry and use the line's direction vector turned by 90°, scaled to half the tick length. That keeps the sign, is cheaper, and is plainly perpendicular.

The same arithmetic appears twice, in buildTickPath for the Android Path and in addTickToPath for the PDFPath, so both need the identical fix. The doc comment, which names theta, should now describe the rotated direction instead. For the test, I'll emit a butt ending through LineAnnotation.addEndingPath for that diagonal into a PDFPath. I'll then check the sign relationship of the first coordinate pair written, since that tells a tick across the line from one along it.